The shared utility classes used across the SDK are getting clearer names: the device-information singleton, the activity/dialog tracker methods, preferences, dimension helpers and background helpers. The alert manager still refers to the old device-info class, its app-version getter and the tracker's attach/detach methods. It needs to use the new names so the SDK keeps building, while alerts and URL placeholders behave exactly as before.

AlertManager reaches into the shared code in two places. When it shows an alert dialog, it calls `alertTracker.attach(activity, dialog)`, then removes the dialog from `shownDialogs`, before `dialog.show()`. The dialog's cancel listener calls `alertTracker.detach()` and then settles `pendingAlertId`. When it rewrites a URL's encoded query, it takes `DeviceInfo.getInstance()` from `cmn`. It then replaces the "appbrain-app-version" / "applift-app-version" placeholders with `Integer.toString(deviceInfo.getAppVersion())` and fills the package-name placeholder from `getPackageName()`. Those shared APIs are being renamed project-wide. The other modules are already moving to the new names, such as `Preferences` in place of `Settings`, `DimensUtil`, `ViewBackgrounds` and `AdSession.init`. So this file has to switch to `cmn.DeviceData`, `getVersionCode()`, `track(...)` and `reset()`.

This is a pure rename, so I keep the local variable `deviceInfo` and leave the call order and surrounding logic untouched. That means tracking before show, resetting first in the cancel path, and `Build.VERSION.SDK_INT` for the OS-version placeholder. I still need to confirm that the renamed members have the same meaning. `getVersionCode()` should return the same integer the old getter did, and `track`/`reset` should register and unregister the dialog the same way. I also need to check the tracker's own class and any other callers of these names. A test should pin that the app-version and package-name placeholders still expand to the right values, and that cancelling an alert dialog still releases the tracker and clears `pendingAlertId`.